The wall and comment screens post UI updates through a class from the Play Services library's internal package. That class is not a supported API and can change or vanish in any library update, which would break the build or the app. These UI updates should run on the hosting activity's own main thread.

When WallFragment gets a non-empty array of posts, it hides mIvError and then hands a Runnable to zzid.runOnUiThread, a static method on an unclearly named class in com.google.android.gms.internal. CommentListAdapter does the same after it builds a new comment BaseModel. Nothing in our code controls that internal class, so it is a fragile thing to depend on. An Activity already has runOnUiThread, so I will post through that. In WallFragment I will use adapter.mContext, which is probably an Activity, since runOnUiThread is called on it directly. In CommentListAdapter, mContext needs a cast to AppCompatActivity. That cast fails if the adapter is ever built with a non-activity Context, and that still needs a look. Both internal imports go, and any other uses in the project should be found and replaced the same way.

The Runnable bodies stay as they are. A test should check that loaded posts still reach the wall, that an empty later page still leaves the existing posts in place, and that a new comment still lands at index 2. It should also check that the refresh runs on the main thread.